Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to know that 0 means short and 1 means long. We want every call site to say its duration by name, with no change in how long any toast stays on screen.

In the onFailure callback of ActionNewFragment, the error message goes to ToastUtil.showToast(getContext(), msg, 0). The same literal pattern runs through many fragments and activities, such as HomeFragmentChild2/3, LiveInteractionFragment and the Group* activities, with 0 in some places and 1 in others. The literals work only because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is easy to misread and invites wrong values. I could add constants to ToastUtil or split it into showShort/showLong. Using the platform constants needs no change to the utility. It keeps every call signature as it is, and anyone who knows Android reads it at once.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing. Because the values are equal, behaviour should not move at all. I still need to check how ToastUtil.showToast uses that third argument. A test could assert that the duration passed through matches the old literal at each site.